The array-data classes for Linex, SPX, Dreamline and Dreamline Designer each declare their array-type constant with a misspelled name ("Classe…"), which does not match the neighbouring ClassArrayName. The constants should be spelled consistently, so readers and anyone searching the code find the pair together and don't copy the typo into new array classes.

In ArrayDataLinex, the static final ClasseArrayType holds ArrayDataObjects.ArrayType.SPARC_LINEX. Both constructors, the default one and the copy constructor, assign it to _arrayType right before assigning ClassArrayName to _arrayName. The "Classe" spelling is a typo next to "Class", and the same pattern repeats in ArrayDataSPX, ArrayDataDreamline and ArrayDataDreamlineDesigner. In the Designer class the constant is ClasseArrayTypeDesigner, paired with ClassArrayNameDesigner. I'm renaming the constant to ClassArrayType (and ClassArrayTypeDesigner) in every class at once, so the family stays uniform. Renaming only some classes would swap one inconsistency for another.

These fields are package-private, so other classes in the package could refer to them by the old name. I still need to search the whole package, and any tests, for remaining "ClasseArrayType" uses, because one missed reference would stop the build. Behaviour does not change: the values and the constructor logic stay the same. A compile plus a check that each constructor still sets the expected ArrayType is enough.